The detector edit screen sends its rename and delete commands to whatever `HostManage.getDevice()` returns. The other host screens use their own accessors for the current host. Commands should always reach the host the user picked, and every screen should pick that host the same way.

Right now `EditDetectorViewActivity` reads the target host from `HostManage.getInstance().getDevice()` in two places. One is the save menu handler that calls `sendDetectorInfo` with the renamed device. The other is the delete dialog's confirm button, which calls `sendSetOption` with the device's area id. Sibling activities pick the host through several other accessors, namely `getCurrentDevice`, `getCurrentHost` and `getHostDevice`. With that many accessors, it is easy for one screen to target a different host than the one the user selected.

I'm moving all of these call sites to `getSelectedHost()` so there is one source of truth. The detector screens are `DetectorManageActivity` and this editor. The remote, arm, timer, wireless and delay screens change too. I'm not changing the command arguments or the dialog flow, but the delay screen switches to `sendQueryConfig`, `sendSetLevel` and `sendSetMode`, and the remote name suffix uses `padNumber` instead of `formatNumber`. Any remaining callers of the old accessors still need a search. A test should check that both the rename and the delete command go to the host returned by `getSelectedHost`.